StartApp, which boots the app under Robolectric, assumes the SplashActivity opens MainActivity once two seconds of main-looper time pass. The splash's delay is a real timer, so the next activity may not have started yet, and the launch fails or flakes. It should wait until the splash actually opens MainActivity.

Right now StartApp builds the SplashActivity and idles the main looper for two seconds with Duration.ofSeconds(2). Then it takes Shadows.shadowOf(splash).getNextStartedActivity() to build MainActivity. The splash's one-second wait is an RxJava timer, so it runs on real time, not on the paused main looper. Looper time passing does nothing for it, and the started intent can still be null when it is read. Lengthening the looper idle would not help. What the code needs is to wait for the condition it depends on: peekNextStartedActivity() returning non-null. TestSupport.idleUntil probably keeps idling the looper while real time passes until that condition holds. I still need to check what it does if the condition never comes true.

Once the Duration import is gone, java.time is no longer used here, so the import goes. A separate problem is that tests share one JVM, so the RetrofitServiceManager instance, built for the server address of an earlier test, has to be cleared in TestApp along with the other static state. A test should confirm that MainActivity is built from the real intent the splash starts, and that this works every time, not just when the timing happens to line up.